This payment utility class does not compile against the real kotlinx.coroutines library or the payment sheet's analytics reporter. The two state-building helpers read the IO dispatcher and hold the new job using forms the real library does not offer. The event-name builder takes its mode type under a name that does not resolve. Because of this, the card, Google Pay and form helpers in the class cannot be built or unit-tested. The class should build against those real APIs without any change in behaviour, so that its helpers can be called directly from tests.

Today `buildEventName` takes an `EventReporter$Mode` and returns "mc_" plus the mode, an underscore and the suffix. The mode contributes its `toString` text. The reporter's mode is an enum nested inside the `EventReporter` interface, so Java code has to name it `EventReporter.Mode`. The `$` form does not resolve as a type, and the import has to change as well. The nested enum's `toString` returns its code, so a Complete mode with suffix sheet_show still gives mc_complete_sheet_show. I am keeping the parameter name `eventReporter$Mode`. It is an odd identifier but legal, and renaming it gains nothing.

Both `createLinkState` and the helper that takes a `customerStateHolder` build their scope the same way. They read `Dispatchers.IO` as if it were a static field, and they store the result of `PaymentConfigProvider.newJob()` in a `CoroutineScopeContext`. From Java, the IO dispatcher is probably reached through the static getter `Dispatchers.getIO()` rather than as a field. `newJob` hands back a `CompletableJob` built by `JobKt.Job(null)`, so the local has to be typed that way and imported from kotlinx.coroutines. Typing the local by the interface the provider actually returns is simpler than keeping a project-local type that the library never produces. The `dispatcher.getClass()` null check and the `CollectionUtils.combine` call stay as they are. I still need to check that `combine` accepts a dispatcher and a `CompletableJob` as context elements. I also need to check that `com.bumptech.glide.f_2.n` turns the combined context into a scope.

Nothing else in these two helpers changes. The job is still created without a parent and joined to the IO dispatcher, so cancellation and threading should behave exactly as before. Any other caller that still refers to `EventReporter$Mode` or to the old scope type will hit the same failure. I need to search the project for those references and fix them in the same way.

A test should pin down the event name for a mode and suffix, with the exact mc_ prefix and underscore separators. It should also call the card-brand and Google Pay helpers directly, which this class now allows. If the link-state helper can be constructed in a test, a smoke call would confirm that the scope builds on the real IO dispatcher with a fresh job.